DarkFragment can crash when a callback fires after the fragment has been detached from its activity. This happens when the Cancel button of the deregister dialog is tapped, or when the vehicles request returns late. These late callbacks should be skipped quietly and logged, not crash the app.

The Cancel listener on the deregister confirmation dialog calls getString to build an analytics event. The post(Vehicles) callback calls displayEnableTag. Either can run after the fragment is no longer attached: the dialog can outlive the fragment, and the network result can arrive after the user leaves. getString needs an attached context, so it throws. displayEnableTag probably touches views or resources too, so it is likely to fail the same way.

I'll guard both bodies with isAdded() and log a warning through CLog with TAG when the fragment is not added. The other option is cancelling the request or dismissing the dialog in onDetach or onDestroyView, which would mean tracking those objects. A local check is smaller and covers both paths. The cost is that the analytics event for that cancel is lost, which is acceptable. Other callbacks in the class should probably get the same check. A test should detach the fragment, then fire each callback, and assert that nothing throws and the warning is logged.